When a complaint photo is taken with the camera, it is sometimes never added to the photo grid. This depends on whether the camera app returns a result intent. A photo just taken should always be picked up from the fixed storage file and compressed. Today that happens only when no intent comes back.

In onActivityResult for request code 10000, imageFile and compressedImageFile are only set from the fixed file under BaseApplication.storagePath and BaseApplication.dataPath when data is null. Some camera apps return a non-null intent even though they wrote the photo to the output file. In that case the branch is skipped, and imageFile stays null or keeps an earlier value. Then the exists() check either drops the new photo or reuses a stale one. The camera always writes to that fixed path, so the null check on data is the wrong test. I will drop it and always build and compress the file. The existing exists() guard still covers the case where nothing was written.

The same pattern appears in MerchantRegisterActivity and SponsorSuperviseActivity, so I am changing those too. RemittanceInfoActivity's gallery path also needs to return early on an empty path. Otherwise it can reuse an older imageFile. A test should return a non-null intent from the camera and check that the new photo lands in the grid.